ImportNetworkCredential no longer compiles: A1ServerKey and Token now live in the provider package, and the old static Trace debug calls are gone. The import tool has to build again and keep importing network credentials, logging the certificate name through the current tracing facility.

ImportNetworkCredential sits in the top-level capi package and refers to Token, A1ServerKey and Trace without imports. That only worked while they were its package neighbours. Token and A1ServerKey have moved to the provider package, and Trace now lives in core. So the class needs explicit imports for all three. The old code also called Trace.setDebug(0xFF) and Trace.print. A1ServerKey's own print method has already switched to Trace.getLogger(...).debug, so I route the certificate-name message the same way, under a "ImportNetworkCredential" logger.

I drop the setDebug call rather than hunt for an equivalent. Verbosity probably belongs to logger configuration now, and I'll check that no replacement global switch exists. I keep A1Connection.setDebug(true), since that class hasn't moved. The import flow and the modulus and exponent properties stay as they are. The new A1ServerKeyTest imports ImportNetworkCredential, so it should pin that an imported key signs through the stub A1 server and verifies against the certificate.